Picking a video quality on the episode player probably stops the episode instead of letting it play on at the new quality. The page seems to be rebuilt, and its player is hidden along the way. The player's other main paths also need to be held by tests. A tap on the video should pause it and a second tap should resume it. The follow button should be visible on a creator's episode. A locked episode should not play, but once it is bought with coins from the pay dialog it should start. Separately, the card layout should only be used in the landscape list.

When a quality tier is chosen, CallbackDispatcher ends by calling video.listAdapter.notifyItemChanged(itemIndex), so that the item is refreshed whether or not a player switched. That rebinds the whole page. In EpisodeAdapter's else branch, the holder's playerController is hidden whenever it is non-null. So a page that the change binds into a new holder probably loses the player it was playing. The user sees the label change and playback stop.

Rebinding is more than this needs. The only visible thing that changes is the quality label, so I refresh just that through getHolderAt(itemIndex)?.updateQualityText() and leave the page bound. As a second guard, the adapter should only hide the controller when controller.view's parent is still that holder's contentFrame. If the player has already moved into another holder, this one no longer owns it, and hiding it would stop playback there. getItemViewType also returns the card type whenever useCardLayout is set. I tie that to landscapeList as well, so portrait pages keep the normal layout, and I update the comment in createItem to match.

The quality test should click "Auto" and check that the quality button's text reads "Auto". It should also check that isEpisodePlaying still holds for the current position, since that is the regression. For tap-to-pause I dispatch a down and an up on the current holder's contentFrame, then wait 500 ms so the double-tap window passes before checking. One tap should pause and a second should resume. The locked-episode test first sets up a paid recharge order. It asserts that episode 3 is not playing and that the gold pay dialog is showing, then taps btn_pay twice, probably once per step of the purchase flow, and expects episode 3 to play. I also assert that follow_view is shown before it is clicked.